Some local names in the head-image upload screen don't say what they hold. The cropped avatar bitmap is a field called photo2. The JSON status string from the upload reply is called entity. The path pulled out of that JSON is called Result, with a capital letter, so it reads like a type. Anyone reading the upload-result handling or the crop-and-save code has to trace each one back to learn what it is. Please give these descriptive names. Behaviour must not change: the same result codes, the same file output, the same bitmap cleanup.

This activity keeps the cropped image from the crop intent in a field named photo2. In startThread it takes that bitmap from the "data" extra and compresses it as JPEG at quality 75 into fileSavaImgPath. It then shows the bitmap in headImage and starts a background thread for the format check. In the cleanup at the end of the class it recycles the bitmap next to updateBitmap. The name photo2 says nothing about where the bitmap came from. It also suggests there is a photo1, which is not declared among the fields this change touches. I'm renaming it croppedPhoto, because that is what it holds.

In the handler that deals with the upload reply, the status string from ResultEntity is stored in a local called entity. That is easy to confuse with reEntity on the line just above it. It is really raw JSON, so statusJson fits. The value read from jsonObject's "path" key is called Result. Capitalised, it looks like a class name, and it sits in code that also calls setResult. Naming it path matches the JSON key it comes from.

This is a pure rename, so the logic stays exactly as it is. A reply without "path" still leaves the activity open with the progress bar hidden. An empty path, or one without ".jpg", still ends with setResult(3). A path containing ".jpg" still ends with result 2. The field croppedPhoto keeps its private scope. I need to update every use of the old field name: the assignment, the compress call, setImageBitmap, and the null/isRecycled/recycle check. Before settling on croppedPhoto I also have to check that nothing else in the class already uses that name.

There is no new behaviour to test. The check is that the class compiles and that a crop-then-upload round still writes the file and reports the same result codes. Similar naming cleanups are going into other activities at the same time, but they don't depend on this file.